On the My Coupon screen the back button does nothing when tapped, so users cannot leave the screen that way. The coupon's "有效期至" expiry date also shows a raw or inconsistent string. Dates elsewhere in the app have the same problem. Back should work, and dates should read the same everywhere.

In MyCouponActivity, bindListeners registers click handling for guideTv, exchangeBtn and shareBtn, but never for backButton. Tapping back therefore reaches no handler. The fix is to register the activity as backButton's listener alongside the others. I also need to check that onClick has a case for the back button's id that finishes the activity, and add one if it does not. In the coupon item view, couponDate is built with DateUtils.formatDate(coupon.Deadline).

The app currently formats dates in more than one way. Some adapters call formatDate and the order search adapter calls DateUtils.format, so the same server timestamp can appear differently from screen to screen. Rather than patching each formatter, I'll route every date display through a single normalizeDate in DateUtils. That includes the coupon deadline, the two list adapters' CreateDatetime and SearchOrderAdapter's order date. normalizeDate probably has to handle empty or unexpected input without throwing. A test should pin down that the back button closes the screen and that a deadline is rendered in the normalized form.